The device picker tags each queued entry with a progress type that reads as "delete" for single-channel devices and "add" for multi-channel ones, even though nothing is being deleted or added. The names mislead readers. The progress modes should be named neutrally, with no change in behaviour.

When ChooseDeviceActivity builds devices_remain, it gives a device with one channel (channel_count = 1) Progress2Dialog.PROGRESS_TYPE_DELETE. Each per-channel entry of a multi-channel device, starting from tmpChannel = 1, gets PROGRESS_TYPE_ADD. In this flow the value only picks which progress display mode the dialog uses, so "delete" and "add" describe operations that are not happening. I am renaming the two constants in Progress2Dialog to plain mode names and pointing these three assignments at them. The alternative is to keep the old names and add a comment, but the misleading names would still show up at every call site.

The rename is purely nominal. The numeric values should stay the same, so tmpProgressType keeps holding what it holds today. Every other reference to the old names across the project has to move too, and the dialog's own branches on these values still need a look so they match the new names. A test should check two things: a single-channel device is queued with the first mode, and every channel entry of a multi-channel device gets the second.